The game picker sends the host activity to a game by passing bare integers (1, 2, 3, 5, 4) to setNavigationSelectedItem. Nothing ties these numbers to the games they stand for, and they do not follow button order, so a reader has to trust a comment to know that Set For Life is 5 and Lotto HotPicks is 4. The picker should refer to each game's navigation position by a readable name shared with the rest of the app. Then reordering or adding a game cannot silently send a button to the wrong screen.

Today ChooseGameFragment inflates its layout and puts a click listener on five buttons: lotto, euro_millions, thunderball, set4life and lotto_hp. Each listener calls activity.setNavigationSelectedItem with a hard-coded index: 1, 2, 3, 5 and 4. A comment already warns that set4life and lotto_hp break the order. That warning shows the problem. The meaning of each index lives only in the caller, so anything that changes the navigation order has to find and fix these literals by hand.

I want named position values in LottoFragmentHelper in the core package, since that class probably already deals with mapping positions to game fragments. It is better than constants private to this fragment because the activity and helper should read the same source, and a private copy would drift. The names are POSITION_LOTTO, POSITION_EURO_MILLIONS, POSITION_THUNDERBALL, POSITION_SET4LIFE and POSITION_LOTTO_HOTPICKS. Their values must stay 1, 2, 3, 5 and 4 so that behaviour is unchanged, including the swap between Set For Life and HotPicks. The existing comment about indices not following button order still holds, and I will leave it.

The same cleanup is going on elsewhere, with named request-method, extra-key and result constants in other classes. I still need to check that whatever maps positions to fragments in the activity or helper uses these same constants and not its own literals. A test should tap each picker button and confirm that setNavigationSelectedItem receives the matching position and that the right game opens. It should cover set4life and lotto_hp in particular, since they are the easiest to mix up.